The withdrawal success toast in DepositActivity takes its duration as a bare `1`. Readers cannot tell whether that means short or long. Both success paths should ask for the long duration by its Android name, with the same visible behaviour as today, so the intent is clear and stays in step with the platform.

Both `onSuccess` callbacks in DepositActivity call `showToast("提现成功！", 1)`. They then open MainTabs on tab 1 via the `currentTab` extra. The `1` is a magic number. It probably maps to the long duration, but nothing at the call site says so. It also sits next to another `1` that means something unrelated, the tab index. The fix that fits here is to pass `Toast.LENGTH_LONG` and import `android.widget.Toast`. Defining a local constant would just hide the platform value again.

I should check that `showToast` in BaseActivity passes its second argument straight through as a Toast duration. If it does, the behaviour does not change. If it treats the argument as a custom flag, the constant's value still has to match what it expects. The `currentTab` value of 1 is a separate meaning, so I leave it alone. There is no real logic to test. At most, a check could confirm that the success toast still shows for the long duration on both paths.